Some local variable names mislead anyone reading the code. In the dialog that adds the current track to a playlist, the TextView holding the playlist title is called "artist", and the song count is called "aa". The audio service's play method takes an oddly named URL parameter. These should be renamed so they say what they hold, with no change in behaviour.

In onItemClick, the view found by R.id.title is bound to a variable named artist, even though it holds the playlist title that becomes titleplaylist. The count read from DB.countPlaylist(ID) is stored in aa, incremented, and passed to DB.updatePlaylist as a string. Neither name says what it holds, and artist is actively misleading because GV.AKTIFARTIS sits a few lines below. I'm renaming them to title and count. In BackgroundAudioService.putarlagu, the parameter urlmpdx becomes url, and its only use is setDataSource. The rest of the method's body stays as it is.

These are purely local renames. The public method name putarlagu, the DB calls, the GV fields and the cursor handling all stay the same. I'm keeping the scope narrow rather than renaming public methods, because that would ripple through callers. Since behaviour doesn't change, the existing checks are enough: the count still increments by one per added song, and the playlist id still reaches inserBookmark.